The full-text search test currently fakes indexing. It creates a demo yhsb record already in state 51 and writes it to the index by hand, skipping the approval process. That means it never checks that reaching the end of the yhsb process is what actually indexes a record, or that a rejected record stays out of the index. The test should drive a record through real submission and approval and show it becomes searchable. It should also show that a record rejected at its first step never shows up in search.

Right now `indexed` makes a device record through `ObjT.device(owner, mc, 51, 51)`, opens a `Db` connection, loads the `RysbPo` and calls `BpmU.saveFts` on it directly. The owner is a bare person from `ObjT.person("p_fts", 51)`. The search assertions that follow therefore only prove that `saveFts` writes a document that can be found. They do not prove that the end of the yhsb process runs that indexing. The wiring through the BpmListener end command in the process definition goes untested, and so does any guarantee that a rejected record is left out.

To drive the real process, the test needs the yhsb process published, which I do in `start` with `BpmServTest.publish("yhsb")`, asserting the result starts with "发布成功". It also needs two actors who can log in. Step n1 goes to the record's person and step n2 to the submitter's department. So the owner has to become a real user ("p_fts", with no department), and I keep both the owner and "u_fts" as ids and as logged-in clients (`c` and `co`).

In `indexed`, the record now starts in state 1 rather than 51. `c` submits it through `yhsb_subm` and I expect "申报成功". I look up the request with `BpmServTest.sq(id, 11)`. Then `co` approves the owner's task and `c` approves the user's task with `ss.agrTask`, each expecting "操作成功". Finally I assert that `JLZTM` in `RYSB` is 51, so the state change comes from the process itself and is not seeded by the test. I reuse the `BpmServTest` helpers rather than writing my own SQL and HTTP calls, which keeps this test in step with how the process tests exercise tasks. With `BpmU` and `RysbPo` no longer used here, those imports go, and the doc comment should describe the new path.

The negative case goes in the renamed `approvedRecordAndMessageAreIndexed`. First I check that `objSearch("mc=索引")` returns exactly `id=全文索引机`. Then I make a second record, "全文退回机", submit it, and have the owner reject it at n1 with `ss.rejTask`. A search for "退回" must come back empty. The reject end carries no end command, so nothing should be indexed. I don't assert on the submit reply for the rejected record because the earlier path already covers it. The rejection itself must succeed, though, or an empty search would prove nothing.

One thing still needs checking. The yhsb process definition and the end-command wiring live elsewhere, and their end node must actually call the indexing. If it doesn't, the first search fails, and that failure is exactly what the test is for. The existing document-field assertions (mc, wdKeyword1, wdKeyword2, rysbid) still hold, because the same record is indexed by the listener instead of by hand. Other tests that call `indexed` now take the slower path through the process and depend on the publish in `start`. They probably don't need changes, but they are worth running to confirm.